Parameter names across the action panel classes are inconsistent and sometimes misleading: leading underscores, a boolean-sounding name for a visibility int, and a "dp" value without a unit hint. Clean up these names so the constructor and method signatures read clearly, without changing behaviour.

Both `ActionPanelButton` constructors take their last argument as `_showTitle` and assign it to the field `showTitle`. The underscore only exists to avoid shadowing the field, and `this.showTitle` already handles that. Renaming the parameter to `showTitle` keeps the assignment identical. The only thing that changes is the name shown in IDE hints and docs, so callers passing arguments by position are unaffected.

The same cleanup belongs in `ActionPanel`. There, `_initialHeight` becomes `initialHeightDp`, because the constructor converts it from dp to pixels. In `setVisibleNavigation`, `setVisible` becomes `visibility`, since it holds a `View` constant. The loop variable `btntype` in `forceCreateButtons` becomes `button`, since it is a whole button, not a type. That loop calls `isTitleVisible` as a setter, so it should call `setTitleVisible`, and the button view probably needs that rename too. No new tests are needed, because behaviour stays the same; compiling is the real check.